Tests that need a connection's Daemon thread each scan every live thread by hand to find it, with the matching test copied between files. I want one shared way for a test to get its connection's Daemon, so tests stay short and the matching test lives in one place.

Right now, in RepliesTest.statusTitleFollowsNickAndMode, the wait for the Daemon to fall asleep streams over Thread.getAllStackTraces(). It looks for a Daemon whose Serveur is s.win.Serveur and checks that it is TIMED_WAITING. NotifyTest repeats that same instanceof-and-Serveur test in a loop so it can interrupt the thread. With two copies, a change to how we pick "this connection's Daemon" has to be made twice. I'll put a daemon() method on TestServer that does the scan against win.Serveur and returns the first match, or null if none is found.

The waiting test then becomes a check on s.daemon().getState(). One edge case: if the Daemon hasn't started yet, daemon() returns null, and the condition throws instead of evaluating to false. I need to look at whether TestServer.waitFor retries on an exception. I also need to check whether a connection can ever have more than one matching thread. NotifyTest switches to s.daemon().interrupt(). Both tests should keep asserting what they already assert.